The XML parsing in LayerClassifier uses unclear, numbered local names. The same name, attrName2, holds the attribute name both in the frame loop that looks for "id" and in the "child" loop. In the child branch, name2 sits right next to the outer element name, name. A reader can easily mix up which value is the element tag and which is the child's "name" attribute. I want these locals renamed to say what they hold, with the parsing behaviour left exactly as it is. This is a pure readability cleanup.

Today the inner loop over a frame's attributes stores each attribute name in attrName2 and copies the value of "id" into frameId. The "child" branch declares name2 and then loops over its attributes, again with a local called attrName2. It fills name2 from the "name" attribute, sets a, b, c, d, tx and ty from the matching attributes, and passes them all, null when missing, to a new BodyPartTransform added to lastFrame. The numbered names are the problem. name2 can be misread as a second copy of the element name rather than the child's own name attribute. attrName2 suggests there is an attrName somewhere in scope that it must be kept apart from.

I plan to rename the id-loop local to idAttrName, the child-loop local to attrName, and name2 to childName. Each loop declares its own final local inside its loop body, so plain attrName is fine in the child branch. I give the id loop a more specific name because it sits inside a frame branch that probably already uses attribute-name locals around it, and a distinct name avoids any shadowing or confusion there. I also need to check that nothing else in the method is already called childName or idAttrName, because a clash would either fail to compile or quietly shadow an outer variable.

No logic changes. The comparisons, the loop bounds over getAttributeCount(), the order of arguments to BodyPartTransform, and the null-for-missing rule all stay the same. The matching ErrorDialogs parameter renames follow the same idea. A test should parse a layer document with frames (with and without id) and children (with some attributes missing) and confirm the frame ids and the BodyPartTransform values, including nulls, are the same as before.